Several Robolectric tests simulate a Parse push the same way. Each one sends the `com.parse.push.intent.RECEIVE` broadcast with a `com.parse.Data` extra, idles the main looper and runs the enqueued job work by hand. These copies can drift apart. Delivering a push should be one shared test step.

The order reminder receiver test has a private `deliverPush` that builds the RECEIVE intent, sets the package, adds the JSON under `com.parse.Data` and calls `sendBroadcast`. It then calls `ShadowLooper.idleMainLooper()` and `ShadowJobIntentService.runEnqueuedWork()`. The push broadcast receiver test has an almost identical `deliver(data)`. I'm adding a top-level `deliverParsePush(data)` to the shared testing helpers, next to `ShadowJobIntentService` and `waitUntil`, so both tests can call it. While I'm in those helpers I'm also pulling the repeated "run on a worker thread, capture the failure, wait" pattern into `onWorkerThread`, which `signUpUser`, `newPhotoBook` and the order list test use.

In this file `deliverPush` keeps its name and its `waitUntil { notifications.isNotEmpty() }`. Only the broadcast part is delegated. The `Intent` import goes away and the helper is imported instead. The `ShadowLooper` import may now be unused here, which is worth checking. The helper still only does its work if `ShadowJobIntentService` is the active shadow, so the existing tests' config must stay as it is. Behaviour should not change, so the existing assertions on the shown notification are the check.